Tests that need a logged-in app have no shared way to reach that state. Each one has to repeat the whole path a new user takes: choose the school, enter account and password, accept the agreement, submit. I want one reusable way to end up logged in, plus a default for the usual 滨江大学 test user, so tests stay short and consistent.

AppRun already lets a test start an activity with launch and follow the activity it started with next, which reads the shadow's getNextStartedActivity. The login flow is built from these steps: launch SelectSchoolActivity, click the school by name, step into LoginActivity, fill accountInput and passwordEdit through its binding, tick agreeCheckBox, and performClick on submitButton. I'll wrap that sequence in one helper that takes the school, account and password. A no-argument overload fills in 滨江大学 with 20260001 and Whistle2026. The helper calls settle() after submitting, because the login result probably arrives asynchronously.

If the login fails, no new activity starts and next returns null. In that case I return the LoginActivity itself, so a test can assert on the failure rather than get a null. A test should cover both cases: the default credentials lead to MainActivity, and a wrong password leaves the caller on LoginActivity.